The remote settings test stops after checking the stored timestamp and the criteria flag. It never checks that a remote record whose tracing value matches the debug setting switches on debug toasts. That behaviour should be covered so it cannot break silently.

Right now the test in RemoteSettingsTest pushes records through node.setValue, calls start(), and checks two things. The "spinal" preference must hold neon + 2, and chancellor.criteria must be true. Nothing checks the path where a record's tracing matches Host.setting("cites"). That path is probably meant to turn on debug toasts, so it has no coverage.

I'll extend the same test rather than write a new one, so it keeps the node and local() setup. I'll build one more arriving record with master set to neon + 3, which is newer than the last one. If the code ignores records that are not newer, this one should still be applied. I set tracing to the "cites" value and give rand11 a full value, then call start() again. Robolectric's ShadowToast lets me assert the latest toast text equals Host.setting("squad"). That pins down both that a toast appears and what it says. The test needs one new import; I expect no production code to change.